The item class behind the paths table uses misleading names. Its row id is called "direction", the folder pair id is called "depth", the local file time is called "label" and Drive's modified date is called "timestamp". Code that writes paths rows, compares local and remote state, or deletes history items reads as if it used unrelated values, which makes mistakes easy and review hard. The names should say what each field holds. Behaviour and stored data must stay exactly the same.

Right now the insert and update methods in SyncDatabaseHelper fill COL_SYNCPATH_ID from getDepth() and COL_LOCAL_REV from getLabel(). COL_REMOVE_REV comes from getTimestamp(), and the update's where clause on COLUMN_ID is keyed by getDirection(). The values are right, and listFilesRecursive's own comment admits that "depth" really carries the folder pair's id, not a nesting level. Only the names are wrong. In SyncupService, the change detection compares getLabel() against getLabel() and getTimestamp() against getTimestamp(). That hides the fact that one side is the local file time and the other is Drive's modified date.

I'm renaming the accessors on HistoryItem to match the columns they feed. The fields become id, syncId, localFlag and remoteFlag, with matching getters and setters, and the constructor order stays the same. A thin alias layer that keeps the old getters would leave the confusing names in use, so I'd rather rename outright and fix every caller. The constructor signature keeps its positions, so callers that build items positionally, like listFilesRecursive with id 0 and an empty local flag, need no reordering.

Callers that need updating: both SyncDatabaseHelper methods, the SyncupService paths for setId, setLocalFlag, setRemoteFlag and deletePath, the DriveHelper parameter, and BackupTest's row dump. The rest of the project still needs a search for any leftover getDirection, getDepth, getLabel or getTimestamp calls on HistoryItem. Other classes may have similarly named methods that must not be touched. A test should pin down that a HistoryItem inserted and then updated round-trips its sync id, local flag and remote flag into the same columns as before. The existing BackupTest output should stay identical.